The interstitial ad code, including the SaveShareTest checks, refers to the ad through opaque names: a type called h_2 and single-letter methods a(), b() and d(). The code should use the ad SDK's real, readable names, so that the ad logic and its tests are easy to follow and maintain.

Right now the ad is held as an h_2 from the c.d.b.a.a package. AdManager calls a() to load it and a(listener) to attach the close listener. ImagePaintFragment checks b() to see whether the ad is loaded and calls d() to show it. Those meanings are unclear unless you already know the SDK's real InterstitialAd API, whose methods are loadAd, setAdListener, isLoaded and show. I'm switching the imports to com.google.android.gms.ads.InterstitialAd and AdListener and using those method names. I'm not wrapping the odd names behind helper methods, because that would keep the unclear calls in place and add another layer of indirection.

SaveShareTest has to change too, or it won't compile. It asserts isLoaded() after the back-press count reaches the threshold, and it calls loadAd() before reopening SQUARE. The test should keep pinning down the same behaviour as before. The ad is shown once the count reaches 3 and the ad is loaded. The count resets to 0, and the exit after the ad closes counts once. Other callers of getInterstitialAd probably need the same renames, and I'll check them.